The answer-card page builds and attaches its big-question picture list in three separate places: when the screen first sets up, and in two spots where the current question's big question changes. Each copy repeats the same steps, including hooking up the save that must run when a picture is deleted from the big view. Only one copy carries the note explaining why that save matters. The three copies should become one shared piece of logic, so that a later fix to how big-question pictures are shown or saved cannot reach one path and miss the others. Behaviour must stay exactly as it is.

In `ElectronicCardPageShell` there are three places that build `bigAdapter` and attach it to `big_listview`. Two sit inside listeners that react when the position's big id is non-empty and differs from `tempBigId`. The third runs during initial setup. Each one does the same thing. If the `ElectronicQuestionModel` is non-null, it creates an `ElectronicHorizontalPicAdapter` over `getBigPics(model.getBigId())`. Otherwise it creates one over an empty `ArrayList<String>`. It then registers a `SaveDataByStepListener` whose `saveData()` calls `listener.saveDataByStep()`, and sets the adapter on the list.

The problem is only the duplication. Only the setup path explains, in English and in Chinese, that deleting a picture from the big view has to rewrite the saved JSON. The two listener copies register the same callback without saying why. Someone changing one copy could easily drop or change that callback in only one place. Picture deletions on that path would then silently stop being saved.

I'll pull the block into one private instance method on the shell that takes the model and does all four steps. The comment about rewriting the JSON moves onto the method, so every path now carries the explanation. Because the method is a normal member of the shell and not part of an anonymous listener, the adapter gets `this` as its context instead of `ElectronicCardPageShell.this`. Both refer to the same object, so nothing changes there. I considered passing the big id instead of the model, but the setup path really can get a null model and needs the empty-list fallback. Keeping the model as the parameter keeps that null check in one place.

Each call site keeps the work that belongs to it. The two listener paths still set `tempBigId` from the position's big id right after the call. The setup path has no such update. The branch that only touches an existing `bigAdapter` when the big id hasn't changed also stays as it is. In the listener paths, the model can probably never be null when the method is called, because the guard already called `getBigId()` on the same position's model. The null branch costs nothing there, though, and is still needed at setup. `listener` is read when `saveData()` runs, not when the adapter is built, which matches what the inline anonymous classes already did.

Nothing outside this file calls these paths directly, so no other code has to change with it. The same kind of cleanup is going on elsewhere, where repeated snippets become single helpers: the comment-count text, the top-list header and the answer-pad steps in a test. This change follows the same shape.

A test should confirm that behaviour is unchanged on all three paths. On first display, the big list should show the current big question's pictures, or nothing when there is no model. Moving to a question with a different big id should replace the list with that question's pictures. Moving to a question with the same big id should not rebuild the adapter. Most importantly, deleting a picture from the big view after each kind of rebuild should still trigger `saveDataByStep`, since that callback is the part most likely to get lost.